The conversation screen does the same things under two names. It has small methods that only pass through to other methods: one shows or hides the attachment or quote preview, and one rebuilds the options menu. The avatar helper also has extra names that only forward to its crop-start method. Readers have to follow each alias to see what actually runs. Callers should use the real methods directly and the aliases should go away. Showing the preview, clearing it after sending, rebuilding the menu and starting the avatar crop must all behave exactly as they do now.

In ConversationActivity, setInputPanelVisible(boolean) only calls showAttachmentPreview(visible), and refreshState() only calls invalidateOptionsMenu(). The callers use the alias names. These include the quote context-menu item, the slide-menu option that sets high priority, the attachment-loading branch that sets a thumbnail, the file-attach path, and the cleanup after sending. The header update runnable calls updateHeader() and then refreshState(). Because of these aliases, the screen seems to have a concept that it does not really have. I want each call site to name the method that does the work, and then I want to delete both wrappers.

The avatar path is similar. AvatarSetter has a four-argument setAvatar(Activity, int, Uri, boolean) and a setAvatarFromUri with the same signature, and both only return startAvatarCrop(...). This file calls the four-argument setAvatar with request code 3 and a Uri built from imagePath. I will call startAvatarCrop directly and drop both forwarding overloads from AvatarSetter. The group conversation screen uses setAvatarFromUri with request code 5, so it switches to startAvatarCrop in the same change. Otherwise it would not compile.

I could keep the wrappers and mark them deprecated. However, they contain no logic, and every caller is in code I control, so keeping them only delays the cleanup. I also need to be careful in AvatarSetter. It has other overloads named setAvatar that are not aliases: the three-argument (Activity, int, Uri) form, which crops without enlarging and returns false on failure, and the bitmap form. Those stay. Only the four-argument overload goes. Since the compiler resolves by arity, any missed four-argument call will fail to build instead of quietly binding to a different overload. I should still check the rest of the project for remaining callers of setInputPanelVisible, refreshState, setAvatarFromUri and the four-argument setAvatar.

The key-exchange query check moves from hasError() to isError() on QueryResult. The negation stays, so when the query fails, the whole step is still skipped, including the menu rebuild. This probably only works if QueryResult exposes isError with the same meaning as hasError. I need to confirm that before relying on it, because an inverted meaning would silently flip which branch runs.

No behaviour should change, so tests should pin down the existing effects. Quoting a message, attaching a file, loading an attachment thumbnail and choosing the high-priority slide option should each show the preview. Sending should hide it and reset the input panel. The header update should still rebuild the options menu. Picking an avatar image should still start the crop with request code 3 in the chat screen and 5 in the group screen, and an unreadable file should still produce the "not supported" toast.